The second video player still reports tab bar visibility, when its gallery opens and closes, with an event type the other player no longer uses. The tab bar likely does not hide or come back the same way in both players. Its long-press menu also offers the "set as tail" option to topic managers, when the option should follow whether the user may set recording tails. Both players should hide and restore the tab bar the same way, and the tail option should appear only for users allowed to set tails.

When the gallery opens, this fragment makes the adapter inactive and posts a TabBarVisibilityEvent(false). When it closes, it makes the adapter active again and posts TabBarVisibilityEvent(true). The other player fragment posts ToggleState(true) from the same package for the same purpose. The tab bar owner probably subscribes to that type, so events from this fragment would go unheard. The cheapest fix is to post ToggleState with the same boolean in both gallery callbacks and swap the import. I won't keep a second event type or add a bridge that forwards one to the other, because that leaves two ways to say the same thing. I still need to check whether anything else posts or subscribes to TabBarVisibilityEvent before it can go.

In the long-press menu, setTailState is enabled by UserSession.isTopicManager() together with item.topic_info != null. The permission that matters is whether the user may set a recording tail, not whether they manage topics. So I'll switch the check to the tail-recording permission in UserSession. I'll keep the topic_info null check and pass item.isTail() unchanged, since an item without topic info still has no tail to set. A test should check two things. Opening and closing the gallery should post the toggle with false and then true. The tail option should be enabled only when the user has the tail permission and the item has topic info.